Collect and uncollect actions on the author details screen, and in several other places, push a "collection changed" event by calling Random.l(). That name is unclear and is not the standard Kotlin random API. The events should use a plain, recognizable random integer so the code reads clearly.

In AuthorDetailsActivity, both the collect success callback and the cancel-collect success callback call eventViewModel.collectAuthorEvent().setValue(Random.l()). As a comment elsewhere in the project says, a fresh random value makes observers fire every time. The meaning of l() is unclear. kotlin.random.Random.nextInt() already returns an Int and states the intent directly. The trigger value is never read for its content, so I see no point adding a counter or a dedicated event type. Swapping to nextInt() keeps the current behaviour. The one edge case is two equal consecutive values, which is astronomically rare and the same risk as before.

The same call appears in the video player collect and uncollect lambdas, the dictionary search callbacks, WorkListWithAuthorsActivity (as Random.Default.l()) and BrowsingHistoryActivity. All of them should change together so the helper can probably be dropped. A test should check that every collect or uncollect posts a new value and that observers receive it.